The share icon on each article row in the article list does nothing when tapped. The article preview screen has the same dead share button. Tapping share should open the system share sheet with the article's title, so readers can pass an article on without first opening it.

In ArticleAdapter's view holder, the click listener on R.id.ivShare has an empty body, so the tap is swallowed. The project already has a sharePost helper in the utils package that takes an Activity and a text. The preview activity's share button should call that helper with the article's title. I want the row to call the same helper so both places build the same chooser intent. The adapter has no Activity of its own, so I cast itemView.context to Activity. That probably holds because the list lives inside the main activity, but it is worth a check. For the text I take getItem(adapterPosition)!!.title, read when the click happens rather than at bind time, so a recycled row shares whatever item it currently shows.

The paged list can hold placeholders, so getItem could be null. The force unwrap assumes the row has been bound to a real article by the time it can be tapped. A test should tap ivShare on the first row and then check two things: the next started activity is a chooser, and the EXTRA_TEXT of its inner intent starts with the article title, "Grace Abounds". The preview screen's share button should pass the same check.